Both multi-dimension exist-target computing tasks find the row index select field by typing the literal string "__rowIndex__". If that field name ever changes, these lookups stop matching without a compiler error. They should refer to one shared definition of the row index field name instead.

In ExistTargetMultiDimensionComputingTask, I take the reader from the query session, build a RowKeyReader from its dimension select fields, and then fetch the row index field by indexing selectFields with the hard-coded "__rowIndex__" and casting to IRowIndexSelectField. The comment explains that the field exists because the query sets includeRowIndexField. ExistTargetMultiDimensionComputingTaskV2 does the same lookup on queryReader. The weakness is that the name is duplicated text. If it ever drifts from what the query layer registers, the lookup or the cast fails at runtime.

I'm making the name a constant on IRowIndexSelectField, as IRowIndexSelectField.Name, and using it in both tasks. Putting it on the interface keeps the name beside the type we cast to. I still need to check that the code registering the row index field uses the same constant, and to search for other literal uses of "__rowIndex__". Behaviour doesn't change. A test should show that a query with includeRowIndexField exposes a field that resolves under IRowIndexSelectField.Name.